The wallpaper preview screens call CompositeDisposable through short, unclear method names, b() to register a request and e() to tear down on destroy. This is hard to read and breaks against a standard RxJava build. They should use the library's named API so requests are still tracked and disposed on destroy.

Right now WallpaperPreview registers mRequesetDataDisposable with mCompositeDisposable.b(...) in two places: after the first list request and in getMoreWallpaperListWithNewUrl. In the teardown path it calls compositeDisposable.e() behind a null check. From the call sites, b is probably add and e is probably clear, since the comment says the request is registered in the composite so onDestroy disposes it. I will switch to add and clear, which are the public CompositeDisposable names, rather than dispose. Dispose would also release things, but it permanently disables the container, so later additions would be disposed immediately. Clear keeps whatever e() did before, as far as I can tell.

FoldWallpaperPreview uses the same pattern on compositeDisposable and listRequest, so it needs the same rename. Other callers of the short names probably exist elsewhere and still need a search. A test should check that a pending request is added to the composite and gets disposed once the activity is destroyed.